On the multiple-barcode asset scanning screen, the camera preview only comes up when the screen is first created. If the user leaves the screen and comes back, for example after switching apps or after a permission dialog, scanning does not work. The camera should be live whenever the screen is visible.

Right now onCreate builds the ZXingScannerView, adds it to contentFrame, sets this activity as the result handler and calls startCamera right away. Nothing else in the lifecycle starts it again. If the camera is released while the activity is in the background, which is likely if an onPause calls stopCamera (I need to check that), returning to the screen leaves a dead preview. Starting it in onCreate also happens before the permission checks that follow there have been resolved.

I'll keep the view setup in onCreate and move only startCamera into an onResume override that calls super first. onResume runs after onCreate on first launch, so the first start still happens. It also runs again after any resume, including when a system permission dialog closes. I should confirm that onPause stops the camera, so that the camera starts and stops in pairs and is never started twice without a stop. A test should open the screen, send it to the background, bring it back, and check that the preview is live and a scan still reaches handleResult.